Adapters currently inflate their row layouts through `JobManagerProvider`, a class whose name suggests job scheduling. View inflation should come from a plainly named view helper. Code that is really about jobs or dialogs should stop going through this catch-all class, which makes the code hard to follow.

Right now `onCreateViewHolder` in this adapter calls `JobManagerProvider.inflate(viewGroup, R.layout.row_cat_item, viewGroup, false)` and wraps the result in `AddViewDynamic`. `JobManagerProvider` seems to gather unrelated things. Other callers use it for job manager lookups under several names (getJobManager, getManager, getMainJobManager), for dialog window setup, and for inflation under two names (inflate and inflateLayout). I'll add a small `ViewUtils` object in the `fensaza` package. Its `inflate` does `LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot)`. I'll point every adapter at it, this one included, and keep the same arguments. I'm not trying to sort out the whole provider by adding more names to it.

Job callers can go straight to `MyApp.myAppInstant.mainJobManager`. Dialog helpers move to `DialogUtils`. I still need to check that nothing else imports `JobManagerProvider`. A test should show that the inflated row is still not attached to the parent and still comes from the parent's context.